Model objects that carry custom records, such as routing policies, nodes, channel edges, hops and invoice HTLCs, currently treat two instances as different whenever their record bytes sit in separate arrays, even if the bytes are identical. Equality and hashing should follow the record contents. That way, deserialized or copied objects compare equal and behave correctly in sets, maps and test assertions.

Right now LnrpcRoutingPolicy.equals hands customRecords to Objects.equals. That delegates to the map's own equals, which compares the byte[] values with their identity equals. hashCode passes the map to Objects.hash, so it also uses identity hashes of the arrays. The existing comments even admit that equal-looking policies usually hash differently. The same pattern appears in LnrpcLightningNode, LnrpcChannelEdge, LnrpcHop, LnrpcInvoiceHTLC and InlineObject's destCustomRecords. I want one small package-private helper in the dto package that compares and hashes Map<String, byte[]> by content. Each class can then call it instead of copying a loop. Wrapping values or switching field types would change the public API, and Arrays.equals alone doesn't reach into a map.

For equality, I treat both maps null as equal and exactly one null as unequal. When sizes differ, the maps are unequal. Otherwise every key in one map must be present in the other, with the values matched by Arrays.equals, so null values are handled too. The hash sums key hash XOR Arrays.hashCode of each value. That keeps it independent of iteration order and consistent with equals. I also need to update the stale comments. A test should build two policies whose records hold equal bytes in distinct arrays and assert that they are equal with the same hashCode. It should also check that differing bytes, a missing key, and null versus an empty map all compare unequal. The other affected DTOs probably deserve the same test.